The personal info screen does not build cleanly. Its avatar display goes through image-loading classes with unclear single-letter names (c_2, d_2, c) rather than the image loader library's documented API. Two methods carry @Override annotations that probably match nothing they override, and the crop-logging calls use a tag name that probably does not resolve. The screen should compile and keep its behaviour: the head portrait is still shown round, cached in memory and on disk, and the crop step still logs its file and URI. Other screens that load images need the same move.

When a head portrait URL exists and has not just been changed, the screen builds display options through a chain of unclear calls on c_2.a(). Two boolean flags are set and a displayer c(360) is passed. It then hands the URL, imgHeadPortrait and those options to d_2.a().a(...). Two other screens use the same builder shape: true, true, a displayer, build. So I read the two flags as memory and disk caching, and c(360) as a rounded displayer with radius 360. I'll write this with the library's named API: a DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and displayer(new RoundedBitmapDisplayer(360)), then ImageLoader.getInstance().displayImage. The avatar should look the same, and the empty-URL branch that sets comment_item_icon_d stays as it is.

loadData(int) and onItemClick(int) carry @Override. Probably neither the base activity nor the implemented interface declares them, which is a compile error, so I'll drop the annotations and keep the empty bodies. Making the methods match some interface might be better, but I'd need to check what that interface really declares first. In the crop path, LogUtil2.log is passed logTag. The class probably has className as its tag field, so I'll switch both calls to that. The cameraUri assignment must still happen before the crop activity starts, because uploadAvatar treats any non-null cameraUri as an image to upload.

Other adapters and activities use the same builder and loader pattern. The follow list, the notify page and the account center all need the same translation. The account center also has a loading listener whose four callbacks map to started, complete, failed and cancelled. For testing, the main check is that the module compiles. Beyond that, the avatar should render rounded from cache on a second visit, and the crop log should still name the cut file and camera URI.